The focus page (FocusPage with its quick focus card, tomato card and custom-minutes dialog) talks to the Compose runtime through short, cryptic names. These include a composer type called i0.g_2 with one-letter methods, a state type called r0_2, and helpers such as d.e_2.X and d.e_2.A. This makes the page hard to read and review, and it no longer matches the shared picker and usage screens that are moving to the standard Compose runtime types. The page should use the standard names and behave exactly as it does today.

FocusPage opens a restart group with composerArg.a(key). It remembers a nullable string through c.r(), comparing the result against i0.g_2.a_2.b and storing a new d.e_2.X(null, null, 2, null) with c.f(...). It closes groups with c.p() and c.F(), and reads a theme local with c.z(c0.a0_2.a_5). It builds the two cards and the dialog content with d.e_2.A(c, key, true, lambda), and pads modifiers with d.e_2.c0 and d.e_2.g0. The typed-minutes state is passed around as r0_2<String> to QuickFocusCard, TypeMinutes, CloseDialog, StartTyped, ChangeMinutes and MinutesDialog. None of these names say what they do. Reading the page means mentally mapping each one back to the Compose runtime.

The mapping is one-to-one, and the usage matches the Compose runtime API:
- a becomes startRestartGroup and F becomes endRestartGroup.
- l becomes startReplaceableGroup and p becomes endReplaceableGroup.
- r becomes rememberedValue and f becomes updateRememberedValue.
- The i0.g_2.a_2.b sentinel becomes Composer.Companion.getEmpty().
- z becomes consume.
- d.e_2.X becomes SnapshotStateKt.mutableStateOf and d.e_2.A becomes ComposableLambdaKt.composableLambda.
- The two padding helpers become PaddingKt.padding overloads.
- r0_2 becomes MutableState.

The other screens, TimePickerKt's SettingItem, UsageHeaderKt and UsageScreens, are getting the same treatment. The focus page should follow the same vocabulary so TimePickerKt.layout and the cards all receive the same Composer type.

I am deliberately doing a mechanical rename and not a restructuring. Every group key stays the same, including -1553925781, -3687241, -1113030915, -1163856341, -819893322 and -1553925020. The order of start and end calls stays the same, and so do the argument lists and the changed/default masks (1572870, 62, 65488, 125 and the rest). Compose matches the slot table by these keys and call sequence. Changing any of them alongside a rename would mix a behavioural risk into a readability change. For the same reason I leave the remaining cryptic layout and text names alone (t.e1_2, t.g1_2, c0.a4_2, b5.h_2, a0.n_2, w1.g_2). Renaming those belongs in a separate pass once their meaning is pinned down.

There are a few spots to be careful with. The remembered-value check must compare against the real empty sentinel. If it doesn't, the state is recreated on every recomposition, and the typed minutes, or whether the dialog is open, would be lost. The padding overloads need checking against their arity: one call takes a modifier and a single 16, and the other passes four values plus the mask 11 to pad only one side. I need to confirm the PaddingKt overloads accept exactly these parameters. In MinutesDialog, the text field already receives the composer through a double cast via Object. That cast just becomes a cast to Composer. It is harmless, but it's worth confirming that a0.BasicTextFieldKt.a takes that type.

Beyond this page, TimePickerKt.layout and TimePicker have to accept Composer. cardTitle's signature changes too, so any other caller of it needs a look. The shared and usage files are being converted in step, and any remaining caller still passing the old composer type would no longer compile.

For testing, the key behaviour to pin down is unchanged runtime behaviour. The page should render both cards and the settings link. The 15/30/45/60 buttons should start a session on click. Long-pressing one (probably the TypeMinutes handler) should fill and open the custom-minutes dialog. Typed minutes should start a focus, and anything else should just close the dialog. The typed value should survive recomposition. A compose UI test that long-presses, edits the text, triggers a recomposition and checks that the dialog text persists would catch a wrong sentinel or a broken group pairing.